The report navigation graph looks up the Compose navigator for the report screen and the report success screen in a roundabout way. It first derives the navigator's name through NavigatorProvider and then fetches the navigator by that string. The lookup should ask the provider directly by navigator class, which makes the graph setup shorter, clearer and easier to maintain.

Right now ReportNavGraph fetches the ComposeNavigator twice, once as reportNavigator and once as successNavigator. Both calls go through provider.getNavigator with a name string built by NavigatorProvider.getNameForNavigator(ComposeNavigator::class.java). That is the only reason NavigatorProvider is imported here. The provider has a getNavigator overload that takes the navigator class, so the name round-trip is unneeded. I'll switch both lookups to provider.getNavigator(ComposeNavigator::class.java) and drop the NavigatorProvider import.

The class-based overload probably resolves through the same name internally, but I still need to confirm it behaves the same way, including throwing when no ComposeNavigator is registered. The rest of the graph stays as it is: the ComposeNavigatorDestinationBuilder calls with ReportNavArgs and ReportSuccessRoute, the composable lambdas, and the wiring of onNavigate as the success screen's onDone.

Other places in the project probably use the same name-based lookup and may be worth tidying the same way. A test should check that both destinations are registered and that navigating from the report screen to ReportSuccessRoute still works with the ComposeNavigator.